Sharding by range on a string key works when the key is a bound parameter, but not when the value is written into the SQL text as a quoted literal such as 'smith'. Such statements should route to the same shard as the parameterised form.

Today the range algorithm upper-cases a String key and compares its first character against the first characters of rangeStart and rangeEnd, with both ends inclusive. When the value comes from a literal in the statement text, it probably arrives with its leading quote still attached. So 'smith' is compared on the quote character rather than on 'S', and it misses the A–S range it belongs to. The modulo algorithm has the same gap for literals, since it casts straight to Integer. That one gets its own fix, parsing the string.

The smallest fix here is to drop a single leading quote after upper-casing and before the charAt(0) comparison. I skip the trailing quote because only the first character matters. An empty key still throws from charAt(0), and so does a lone quote, which becomes empty once the quote is stripped. How the parser hands over literals still needs a look. A test should show that a quoted literal and the unquoted parameter land on the same shard, including at a range boundary.